The help configuration parser is stricter than the files it has to read. A configuration that lists the same locale twice, or repeats a helpSet id within one locale, is rejected outright, and the whole help system fails to start. Configuration and help set files that rely on entities declared in their DOCTYPE do not come through intact. The parser should accept these existing files as they are, so that current deployments keep working. Only the fetching of a DOCTYPE's external DTD should stay switched off. An unused constructor argument should also stop being stored.

Right now OHWParser does two kinds of work beyond reading the file. While parsing a locale, it builds a DefaultLocaleInfo and throws a ConfigParseException if the GlobalConfiguration already knows that locale. While walking the locale's books, it keeps a per-locale HashSet of helpSet ids and throws if an id comes back a second time. When it creates the DocumentBuilderFactory, it turns off validation and entity-reference expansion, turns on XMLConstants.FEATURE_SECURE_PROCESSING, and uses a tolerant _setFeature helper to switch off the external DTD and both kinds of external entities.

These settings are what break existing files. With setExpandEntityReferences(false), entity references stay in the DOM as separate nodes. Code that reads attributes or plain text probably no longer sees the replacement text. With external general entities off, any content pulled in that way is simply dropped. The duplicate checks refuse configurations that people have deployed, and a single repeated entry stops every locale from loading.

I will reduce the factory setup to namespace awareness plus one setting: the external DTD referenced by a DOCTYPE is not fetched. That keeps parsing independent of network access to a DTD, while entities that are declared in the document are expanded. I will call factory.setFeature directly for this feature instead of keeping _setFeature. That means a parser that does not support it now throws. This is probably handled by the surrounding try block that turns parse failures into a ConfigParseException, but I still need to confirm that. Once nothing calls _setFeature, I can delete it, along with the imports that the checks and the secure-processing setting used: XMLConstants, HashSet and Set. The _servletConfig field is assigned but never read, so I will drop it. The constructor still takes the ServletConfig parameter, so callers do not change.

Removing the duplicate checks raises one question: what happens downstream with repeated entries? Whatever receives the locale info will now get a second DefaultLocaleInfo with the same locale and group. The books list may hold two help sets under the same id. I need to look at how the global configuration and the navigation lookup by id resolve these cases, for example whether the first or the last entry wins. I should also make sure the remaining check, that a helpSet has both an id and a location, still produces its error message.

The tests should rewrite the demo configuration and start a real HelpServer, so they exercise the parser from end to end. One test should add a second locale, for example fr_FR with its own branding text and the guide help set. It should check that the locale link switches the branding and that the Index page links stay under that locale. Another test should add a navigatorAliases section and check that the aliased tree navigator renders and expands. A test that repeats a helpSet id would make it clear that such a configuration now loads.